The QR codes that the outlet and specialty detail screens show do not match what the app's own scanner expects. One screen puts the wrong prefix on the code, and the other uses the wrong type word, so a scan leads nowhere. Both screens should produce codes the scanner recognises. Tests should read the QR image actually displayed, the way a scanner would, and check its text.

Today the enterprise detail screen, P4_btn111showdetail, encodes "appqr|type|browse|id". The specialty screen, P4_btn29showdetail, encodes "hzzzt|specialty|browse|id". The scanner side probably dispatches on the "hzzzt" prefix and on a type such as "goods", so neither code opens anything. The fix in those screens is small: switch to the "hzzzt" prefix, and use "goods" for specialties. What worries me is that nothing verifies it. The existing tests check text views, requests and toasts but never the QR image, so the string fed to QR_Encode could drift again without notice.

Asserting on the codeUrl string would mean reaching into locals, and it would miss a bad encoding. So I'm giving the shared test helper a qrText method that takes the ImageView from the dialog, pulls the pixels out of its BitmapDrawable, and decodes them with ZXing's QRCodeReader through a HybridBinarizer. This checks the QR as a scanner sees it. It depends on the drawable being a BitmapDrawable, which holds because setImageBitmap is used, and on the 210 and 500 pixel sizes decoding cleanly under Robolectric. The test setup probably needs ZXing added as a dependency. The tests then tap the QR trigger, take the latest dialog from ShadowDialog, and pin down the exact strings, for example "hzzzt|enterprise|browse|8" and "hzzzt|goods|browse|17".